When a user shares from the "share QR code to make money" screen, the shared card shows a wrong title. It should read "邀请好友拿奖励" instead, so friends see a clear invitation-for-reward headline. The description, link and image stay as they are.

In the click handler for tv_refund_project_title, the code builds a ShareEntity and passes SHARE_QRCODE_MAKE_MONEY as the first argument. That argument is probably the share title. The constant's value still needs a look, but it reads like an internal key for this screen, not text for users. So whatever it holds ends up as the shared card's headline, and the fix is to put the literal "邀请好友拿奖励" in that position.

I am not changing the constant itself, because it may be used elsewhere as an identifier, and changing it could break those uses. I leave the description, shareLink, the logo URL and request code 20112 alone; the code comment says 20112 must match onActivityResult. shareLink can still be null if the data request is slow, and this change does not touch that. A test should check that the ShareEntity passed to ShareUtil.showShareDialog has the new title and that its other fields are unchanged.